The back-press handling in MainActivity tests currState against the bare numbers 6 and 8. Comments explain which states these mean, and the field's doc warns that renumbering the states breaks them. Back navigation should follow the named state constants, so renumbering cannot silently break it.

Right now onBackPressed compares currState with STATE_BLUETOOTH_RECONNECT and also with the literal 6 to route to startPrefs. It compares with the literal 8 to route to startTumbler. Inline comments say 6 is STATE_DIAGNOSTIC and 8 is STATE_HELP, and the javadoc on currState tells anyone renumbering the STATE_* values to update those literals by hand. That note is the real problem: the code depends on a number staying in sync with a constant declared elsewhere in the same class. I will compare against STATE_DIAGNOSTIC and STATE_HELP directly, drop the two explanatory comments, and shorten the javadoc to say only that currState holds a STATE_* value. Behaviour stays the same as long as those constants really equal 6 and 8. Their declarations are in this class, so I will confirm the values before relying on that.

Other places also read currState with bare numbers. BluetoothConnection checks for 2 before calling changeIndicator, and BluetoothSearchFragment checks for 0. They should use STATE_TUMBLER and STATE_START_BLUETOOTH_SELECT, which means those constants probably need to be reachable from outside MainActivity. The same goes for the 8793 request code and the connection-status literals in the fragments. A test should check that back-press from the diagnostic and reconnect states opens prefs, and that back-press from help returns to the tumbler.